The request and response types for the three enterprise verification steps are named only by number: Body1, Body2, Body3 and StepResults1. Someone reading a caller cannot tell what each one carries without opening it: the business licence details, the bank account details, the verification amount, or the flow id that step 1 returns. Each of these types should be named for what it holds, consistently everywhere it is used. The endpoints, the request fields and the step-numbered submit methods should stay as they are, so nothing the server sees changes.

Today AuthApi exposes submitEnterpriseStep1, 2 and 3. Each takes a numbered body, AuthEnterpriseBody1, 2 or 3, and passes it to the matching AuthDataSource method, which posts it to /es/orgAuthStep1, 2 or 3 through EnterpriseAuthApi. Step 1's callback is a SafeTaskCallback of OrgAuthStepResults1, which holds only a flowId and is handed to OrgAuthStepView.showOrgAuthStep. Steps 2 and 3 return a bare String. The numbers match the call order, but they say nothing about the contents. Body2 holds accountno, bankinfo and bankBranch. Body3 holds amount. Body1 is built in ApproveEnterpriseActivity next to the licence type labels.

I'll rename the types by content: AuthEnterpriseLicenceBody, AuthEnterpriseBankBody, AuthEnterpriseAmountBody and OrgAuthFlowResults. The result type is named for the flow id it carries, because that value is what ApproveEnterpriseActivity passes to EnterpriseInfoActivity. I could also rename the submit methods or the service methods, but I'm leaving them alone. Their step numbers match the /es/orgAuthStepN paths, and the comments in AuthApi and AuthDataSource say the steps are separate calls with no ordering enforced. The numbering still means something there. OrgAuthStepView keeps its name too. Only its parameter type and doc comment change.

Everything that mentions the old names has to move together, or the build breaks: the imports and signatures here, AuthDataSource, EnterpriseAuthApi and its class comment, OrgAuthStepView, ApproveEnterpriseActivity's field, showOrgAuthStep override and submitEnterprise, and the entity classes themselves. Whatever screens build the bank and amount bodies for steps 2 and 3 probably need the same edit, and I still need to find them. I also need to check for shrinker keep rules or reflection that refer to these classes by their full names.

The request bodies are probably serialized by field name, not class name. If so, the JSON for all three steps should stay the same. A test should pin that down by serializing each renamed body and comparing it with the current output. It should also check that a step 1 response still fills flowId and that showOrgAuthStep passes it on.